The overrides of the shared line-editing and display hooks use different parameter names in every form. In this form it is currentTilePos, i, objs and stt. In the other forms it is top1stPage, paste_no, curno, rangeLines, buf, iSttLine, startIdx, recNo, idx, data, go and fontIndex_. A reader can't tell that these are the same contract, and a few of the names mislead. For example, currentTilePos is really the Meisai index shown on screen row 0. I'd like every form to use one consistent vocabulary for these hooks, with no change in behaviour.

In this form, dispContents takes currentTilePos and stores it in TopIndex[Bodysu]. So the value is the top index, and "tile position" says something else. canTrimLine takes i. insertLine takes index plus an array called objs. It checks and casts objs[index] to CDenpyoLine and adds it at CurrentIndex + TopIndex[Bodysu] + index. deleteLine takes stt and end and passes only end-stt to Denpyo.deleteLine. getLineObject already uses index. The sibling forms, including CCnvDenPreviewFrm, CDenpyoFrm and CEasyInOutUchiwakeFrm, implement the same hooks, each with its own names. resetMojiSizeForAp, for instance, takes go in one form and fontIndex_ in another.

I'll pick one set of names and apply it everywhere: topIndex for dispContents, index for the line position in getLineObject, canTrimLine, insertLine and the first argument of deleteLine, lines for the pasted array, end for the delete bound, and mojiSize for resetMojiSizeForAp. I considered renaming deleteLine's pair to start/end, which would read more naturally. I'm keeping index instead so the first parameter means the same thing in every hook. The nearby comments mention the old names, such as "end-stt", so those must be updated too, or they will name variables that no longer exist. CDenpyoFrm's insertLine comment still says "absolute row plus i" and probably needs the same fix. I also want to check the Javadoc @param tags, like CDenpyoFrm's recNo, and any base-class declarations so they match.

Java parameter names aren't part of the signature, so overriding and callers are unaffected. The only risk is a rename that misses a use inside a body, which would either fail to compile or, worse, pick up a field with the same name. A compile plus the existing paste, cut and scroll behaviour is the check. The insert position should stay at CurrentIndex + TopIndex + index, and the delete count should stay at end minus index.